The effect panel test talks about effects being "applied", and its event listener is named `camera`. That wording is misleading. The panel only downloads a tapped effect and publishes a selection event. Applying the effect is the job of whatever page listens for that event. The test's doc comment, its method name and its listener name should describe what the panel actually does, so readers don't think the panel owns the effect's application.

Today the class comment says a tapped effect is "downloaded and applied". The test method is `tappedEffectIsDownloadedAndApplied`, and it registers a listener called `camera` on "EffectChangeEvent". All the listener does is collect `EffectSelectEvent` objects so the test can wait for one with `mEffectId` 201. After that the test checks that the stored effect has download status 3. None of this touches a camera or any application step. It observes a selection being published. The names suggest the panel drives the camera, which is probably wrong. The consumer is some other page that applies effects.

I'll rename the method to say "Selected", reword the class comment the same way, and rename the listener to `selection`, with a short comment saying who consumes the event. The local list `applied` could be renamed too, but I'll leave it so the change stays small. Behaviour doesn't change: same event name, same await condition, same status assertion, and the listener is still removed in the finally block. That block has to use the renamed variable, so add and remove stay paired.